The detail image gallery misbehaves when it has no images. The "next" button can still appear with nothing to move to, and tapping the image to zoom can crash on an out-of-range index. The gallery should hide navigation it cannot use and ignore zoom requests when empty.

Right now updateNavigationVisibility shows the next button whenever currentIndex != galleryItems.size - 1. With an empty list, size - 1 is -1 and currentIndex is 0, so the next button is visible even though there is nothing to show. showZoomedImage indexes galleryItems[currentIndex] directly, which throws if the list is empty or the index is stale. bindData clears galleryItems and resets currentIndex to 0 but does not refresh button visibility at that point, so the buttons can keep the state from the previous data. Whether visibility gets refreshed later in bindData still needs a look.

I'll change the next-button check to currentIndex < galleryItems.size - 1, which covers both the empty case and the last item. I'll use getOrNull in showZoomedImage and return early, instead of guarding every caller. I'll also call updateNavigationVisibility right after the reset in bindData. Tests should check that both buttons are hidden when the gallery is empty, that the next button hides on the last item, and that zooming on an empty gallery does nothing.